The map screen looks up a street address for a tapped or placed point in two separate places. One lookup runs inline when a marker is placed, and the other runs on a background thread after a tap. Both copies build a geocoder, ask for one result, take the first address line, and log I/O failures, so any fix has to be made twice and the copies can drift apart. There should be a single lookup that both paths share. Its behaviour must stay the same for callers: an address, or nothing, in which case the previous address stays.

Today `placeLocation` removes the old marker and then builds a `Geocoder` with the default locale. It calls `getFromLocation` with a limit of 1 and, if the list is non-empty, writes the first address line into `address`. An `IOException` is printed and ignored, so `address` keeps its previous value and later becomes the marker title and text. The tap handler does the same work inside a `Thread`, collects the line into a local `found`, and applies it on the UI thread only if `pendingTap` still equals the tapped `latLng`. The two blocks are nearly identical. Both also declare the result as a non-null `List<Address>` and then compare it to null. That check looks pointless, and if the platform ever returns null, the assignment itself probably throws before the check runs.

I'll pull the lookup into one private function that returns the first address line or null. It will use a safe call and `firstOrNull()`, so a null list and an empty list both end up as null, and it will catch `IOException`, print it, and return null. In `placeLocation` I apply the result with `?.let { address = it }`, which keeps the "previous value survives" rule, and I update the comment to say so. In the tap path the thread body becomes a single call, and the `pendingTap` guard and the `found?.let` update stay as they are. The geocoder will now be created inside the helper, and on the tap path that happens on the worker thread; I don't expect that to matter. Once nothing else uses the `Address` import, it goes.

A test should cover three cases for both paths. A successful lookup sets the first line. An empty result, a null result, or an `IOException` leaves `address` unchanged. A late result from an older tap must not overwrite the current one.